The album delete actions in the export progress screen are wired with the wrong types and field names. The item is treated as a generic billboard entry even though it is really an album. The delete task's fields should describe what they actually hold: the view model, the album info and the confirmation state. That way the delete flow reads correctly and matches how the task uses them.

In case 4 of ExportProgressContent, the code casts `this.second` to BillboardItem. It then builds an AlbumDeleteTask in two places, one with tag 0 for the first click and one with tag 1 for the last click, and assigns `controller`, `item` and `menuState` on it. The object being deleted is an album, so casting it as a BillboardItem is misleading. If AlbumDeleteTask now holds an Album, that cast is also at odds with what the task stores. I'll cast `this.second` to Album and assign the task's fields under names that say what they hold: `viewModel` for the SessionController, `albumInfo` for the album and `confirmState` for the o92 `menuState`. I'm keeping the local variable names as they are so the change stays small. I am not changing the caching logic around `changed`, `empty`, the store fence and `composer.k0`.

AlbumDeleteTask itself has to declare these fields with the new names and types. Every other reader or writer of those fields elsewhere needs the same update, and I still need to check for them. Whatever places the value into `this.second` for case 4 must supply an Album, or the cast will fail at runtime. A test should confirm that both the first and last click tasks delete the expected album and update the confirmation state.